The activity code is cluttered with casts that do nothing. Results of findViewById are cast to ImageView, TextView, DrawerLayout and similar types. SPUtil.getStringSP is cast to String. An int from Random.nextInt is cast to int again. A config object is put in a local variable only to be passed on at once. The IDE marks these as redundant, and they hide the code that matters. I want them cleaned up here and in the related adapters, fragments and dialogs, with no change in behaviour, so the warnings go away and the code reads more plainly.

findViewById on AppCompatActivity, and on View in current support libraries, is generic and infers its return type from the assignment target. That makes the explicit casts in initView, such as (MusicNoteViewLayout) on note_layout, (DrawerLayout) on drawer_layout and (ImageView) on current_play_iv, dead weight. The same goes for the (TextView) cast in MenuHolder. Several nearby lines, like the adImageView lookup, already skip the cast, so dropping it brings the rest in line. In refreshPlayMusicData the (String) cast on SPUtil.getStringSP is probably redundant as well, since the getter likely returns String already; I should confirm its signature before removing it. The (int) around new Random().nextInt(3) wraps a value that is already int, so it adds nothing.

In onEvent, the local ConfigBean exists only to hand Good.getInstance().sConfigBean to showUpdateDialog. Inlining it reads the same field once, so the behaviour does not change. I am leaving the logic as it is. That includes the random pick of the ad image on every resume, the 70 dp Picasso sizing, and the null and service guards in the click listener. This is purely a readability pass.

The one real risk is a cast that actually narrowed a type. If a field were declared as View but cast to a subtype before use, removing the cast could change overload resolution or fail to compile. Here every target field is declared with the concrete type, so inference gives the same type. If a layout id pointed at the wrong widget class, it still fails with a ClassCastException at assignment, as it did with the explicit cast. The same cleanup belongs in the sibling classes: the adapters, fragments, dialog and activities, plus the fully qualified ExecutorService and ChartBean names in SearchOnlineFragment. No new test is needed. A successful build, with the existing screens inflating and binding as before, is what shows the change is sound.